Emailing a ticket's receipt doesn't work: asking to send it only shows a message that the receipt could not be sent to that address. It should actually send the working ticket's receipt to the address, headed as the receipt settings say, and tell the screen when it has been sent. Also, the ticket screen should not fail while the card payment screen occupies its container.

In HostActivity, sendReceiptTo currently just reports that the receipt could not be sent. I'm replacing that with a send_receipt command whose body carries the address, the receipt heading from settings and the ticket. Choosing the ticket is each screen's job, so the host asks getCurrentTicket. In EditTicketActivity I override it to return the ticket field, the working ticket, and not the ticket a child fragment holds. That way it still works when no editable fragment is present. On success the command calls onEmailSent through the EmailReceiptDialog callback.

The card payment screen now replaces the checkout in fragment_container. Outside add mode, getCurrentFragment casts whatever sits in that container straight to EditTicketFragment, and that would throw a ClassCastException there. It now returns null unless the occupant is an EditTicketFragment, so every caller needs a look for null handling. Add mode still goes through addFragment. Tests should pin down three things: sending a receipt from the ticket screen posts the working ticket and the heading, the screen then hears that the e-mail was sent, and getCurrentFragment returns null while card payment is showing.